Push messages the app receives are neither stored nor shown. Nothing handles an incoming Firebase message, no notification appears, and the Messages screen and its list cannot get their dependencies. I want each push kept in the app's database, shown as a notification that opens it in Messages, and listed there with unexpired messages, read and unread told apart, so that users can see what they were sent.

At the moment the app module provides the API-backed repositories and registers FirebaseInitService, ProductGroupChangedService and a long run of fragments with @ContributesAndroidInjector. It registers no messaging service, no MessageActivity and no MessageListFragment, and it provides no binding for PushMessageDao or ScreenTrackerHolder. The new messaging service, the activity and the list fragment all inject these, so they cannot be injected until the module offers them. I add three dagger-android contributions here, for FaraMessagingService, MessageActivity and MessageListFragment. I also add a @Singleton provider that returns FaraDatabase.getInstance(application).pushMessageDao(), so the service, the fragment and the component accessor that AppComponent exposes for the drawer screens all share one DAO.

ScreenTrackerHolder is a static holder, so I provide ScreenTrackerHolder.instance without scoping, the same way a plain accessor is provided. Building the DAO through the database's own getInstance keeps a single database instance, rather than having Dagger build a second one. Elsewhere the manifest probably needs the service and its messaging intent filter. A test should check that the graph compiles with the new injectors. It should also check that an injected MessageListFragment and FaraMessagingService get the same PushMessageDao instance.